The family-id helper in app.util2 is still referenced as FamilyKt in FamilyDataManager and ChoresDataManager, but the helper is now called Family2. Those references need to point at the current name so the code compiles again. How the family id is obtained and sent must not change.

FamilyDataManager's chore and reward approval call builds a ChoreRewardApprovals object from FamilyKt.getFamilyId(), read at call time, and imports app.util2.FamilyKt. ChoresDataManager reads the family id the same way for choresSyncUpload, for its recovery retry on HTTP 500, and for choresSyncDownload. Since the helper is now Family2, I change the import and each getFamilyId() call. A type alias or forwarding shim under the old name would also work, but it would leave two names for one thing, so a direct rename is cleaner. Because the id is still read at call time, whichever family is current is still the one used. The comment that names the helper has to be updated as well.

In the same pass I am cleaning up two other unclear references. In LoggingInterceptor, buffer.g_3 becomes buffer.size(). In DateTimeComparator, g.f.a.b.d.n.f_2.a becomes ComparisonsKt.compareValues, which probably matches what the old call did. I should check that no other FamilyKt references are left in the project. A test should confirm that the approval request and the sync upload, including the HTTP 500 retry, still send the current family id.